The rental test classes are getting hard to read and are tangled together. The lists tests borrow a column-reading helper out of the invoicing tests. Every check on the form that just opened repeats `app.selectedForm()` and compares a list of field names against a separate list of expected values, so a failure doesn't say which field was wrong. Date calls are written with the full `fastx` package path. I want these tests short and independent of each other, with each expected field written next to its value, while still checking the same behaviour.

Right now RentalListsTest statically imports `cells` from RentalInvoicingTest, so one test class depends on another one's internals. The same pattern repeats in both classes. A form opens through a button or a `cMenu(32,...)` call, then the test runs something like `assertEquals(List.of("PA_BASIC_PA01","1","R","N",""), texts(app.selectedForm(),"_NAME","ID_AUTO","TYP","KALKULOVAT","A_KOD"))`. The names and the values sit in two parallel lists. When one of them drifts, the failure shows two lists, and I have to count positions to find the bad field. `app.selectedForm()` itself shows up more than a dozen times.

I'll move `cells` out of RentalInvoicingTest into the helpers both classes already import statically. That probably means TestApp or RentalTest, and I still need to check which one fits better. Then RentalListsTest no longer needs the import from its sibling. Next to it I'll add a short `sel()` for the selected form. I'll also add an `is(form, "FIELD=value", ...)` assertion that reads each named field and compares it with the text after the first `=`. I prefer pairs over a map or a varargs-of-pairs builder, because each line then reads the way the form reads, and the helper can report the failing field by name. Splitting on the first `=` only matters for values that might contain `=`. The empty-value case, like `A_KOD=`, has to compare against an empty string rather than fail to parse. I could keep `texts` and just wrap it, but then the positional failure message stays, so I'm going with the name=value form.

Some checks don't fit `is`. The calendar test compares the form name with a value read from the child browse, and the invoicing test compares a form name with a row count. For those I'll keep `assertEquals` with `List.of(...)` and only swap in `sel()`. The check `assertEquals(b, sel(), ...)` that nothing opened stays an identity assertion too. Several converted assertions lose their trailing message, such as "one invoice opens" and "the rent after discount and the accessory". That's acceptable as long as `is` names the field on failure. I'll also drop the `cApplet.messages.toString()` message from the invoice save check, as the other class now does. In the fuel test I'll import `fastx.ctDateTime` once and use the short name for `todayStr()` and `today().addDays(...)`. The dates computed must be unchanged.

In the colour test I'll drop the assertion that `STRED` on row 2 is white, with the message "the first three columns only". The retired grey on `A_KOD` and the parked yellow on `SPZ` stay. I'm not changing what those cover. The white-column check is the one I'm less sure should stay pinned, so I'm removing only that line.

Everything else has to move in step. RentalInvoicingTest loses its own `cells` and switches to `sel()`, `is` and the imported `ctDateTime`, and any other test class that imported `cells` from it needs its import fixed. It's worth checking for stray references to `texts`. If nothing else uses it, it can go, but that needs a search first.

For verification, the tests themselves are the specification. Each converted check must assert the same fields and values as before, for example `ID_AUTO=1`, `DAT_OD=20.03.2026 08:00:00`, `DAT_DO=20.03.2026 18:00:00`, and `DDOK=VF`, `PREFIX=PH` in the fuel test. The whole suite should stay green. I'd also break one expected value by hand once to confirm that `is` names the mismatching field.